The product stock screen gives no loading feedback on its card while the presenter is busy. The call that toggles the out-of-stock (preorder) settings and their warning has a vague, generic name. The screen should show progress on the card, and the preorder toggle should say what it controls.

Today the fragment overrides two view-contract methods. `populateOptions` adjusts the switch helper text for marketplace-only products. `setSecondarySelectionVisible` shows or hides `stockSettingsContainer` and `warningContainer` and then hides the keyboard. Nothing lets the presenter drive a progress indicator on `cardWidget`. The view contract is probably being reworked to expose progress and to name the preorder toggle for what it does. I'll rename the toggle to a preorder-specific override and keep its body as it is, including hiding the keyboard on every call, whether showing or hiding.

I'll add a progress override that forwards to `cardWidget.setProgressVisibility`. `populateOptions` seems to leave the contract, so it stays a plain public method rather than being deleted; I still need to check who calls it. The presenter and any test doubles must move to the new names. Tests should check that the progress call reaches the card widget, and that the preorder toggle flips both containers together.